The library's track selection clause is assembled at runtime by a builder, which makes it hard to read and check against its argument values. Library tracks should simply be those whose ownership status is below the "300" value supplied in the track selection arguments. The album cursor reader should also read track count and album art id in a way that matches the album model's field types and accessors, so that mapping stays correct.

Right now `trackSelection` lazily calls `buildTrackSelection()`, so the WHERE clause is hidden behind a helper, and anyone pairing it with `trackSelectionArgs` has to trace that helper to see which placeholders it expects. The intent is just "ownership status below a threshold", with the threshold "300" supplied through the args. I'll make the clause the literal `ownership_status<?` and document the pairing beside it. I'd rather state it outright than keep the builder, because a single placeholder is easy to check by eye. I still need to confirm that `trackSelectionArgs` holds exactly one value, "300", or the argument count will not match. I also need to check whether anything else calls `buildTrackSelection`, since it may now be unused.

In the album mapping, `track_count` is read with `getInt`. The album's `trackCount` is probably a Long, so I'll read it with `getLong`. `albumArtId` is assigned as a property, but the model probably only exposes a setter that Kotlin cannot use for property syntax, so I'll call `setAlbumArtId` directly. A test should run the selection against tracks with ownership status just below, at and above 300. It should also map a cursor row and check the track count and album art id on the resulting album.